When the server answers the QuWeiActivity data request with something that is not JSON, such as an error page, Gson throws inside the success callback and the screen breaks. A malformed body should be treated like a failed request, so the app handles it gracefully instead of crashing.

Right now onResponse in QuWeiActivity calls refresh.finishRefresh() and then hands the body straight to new Gson().fromJson(response, HomeDataBean.class). If the body is an HTML error page or otherwise not valid JSON, fromJson throws JsonSyntaxException, and nothing inside the callback catches it. The null check on homeDataBean only covers an empty body, not a malformed one. I want a garbage body to follow the same path as a network failure. So I catch JsonSyntaxException around the parse, pass it to the callback's own onError(null, e, id), and return. Reusing onError is better than adding a separate fallback here, because whatever that handler already does for failed requests then applies to bad bodies too.

The spinner still stops first, because finishRefresh() runs before parsing. That should not conflict with whatever onError does, but I should check. Several other activities and fragments have the same pattern and get the same treatment. The array parsers there also catch IllegalStateException from getAsJsonArray. A test should feed a non-JSON body and confirm onError runs with no crash, and check that an empty body still takes the existing null path.